The string helper used by the SDK's logging and toString code exposes its main method under an unclear name, `_se_v1`, and some classes reach it through a second, meaningless class name. The code is hard to read and maintain. The helper should be reached through one readable class with a descriptive method name, and logging and toString output should stay the same.

In MergeForwardMessage, buildForwardMessage logs a prefix plus mCurrentLevel. toString joins five prefixes, each from `StringScrambler._se_v1("").intern()`, with title, type, mMsgBeans, mForwardMessage and mCurrentLevel. Other classes call the same helper, and some import it as H4be49245 instead of StringScrambler. The name `_se_v1` says nothing about what it does, so readers can't tell what these log lines or toString produce.

I'll rename the method to a descriptive one on StringScrambler and fold the H4be49245 references into that one class. I'd rather do that than wrap the old method in a second entry point, which would leave two names for one job. Each call keeps its `("")` argument, the `.intern()` and the same concatenation order, so the output should be unchanged. This has to be done in every caller at once: the tasks, handlers, timers, network callback and services, including the imports that name H4be49245. Any caller still using the old name or class won't compile. A test should check that MergeForwardMessage.toString gives the same string as before, and the build should find no remaining references to `_se_v1` or H4be49245.